On the "Mine" tab, the member grade from the server sometimes comes back blank or with stray spaces. When it does, the screen can crash while it tries to read the grade as a number, or show the wrong badge. The grade text, the level badge and the medal should all cope with a missing, blank or padded grade. Blank or missing should hide the badge and medal, and a padded grade should behave like the plain number.

Right now the view reads info.getVipGrade() raw into viplevel. It uses TextUtils.isEmpty before calling Integer.valueOf for the grade-8 check. The medal condition only checks for null, then calls Integer.valueOf(info.getVipGrade()) directly. So an empty string or one with surrounding spaces throws NumberFormatException. In setVipLevelIcon, the line viplevel.trim() drops its result, because Strings are immutable. That makes the trim a no-op, and Integer.valueOf still sees the padded or blank value. It then either throws or, for null, fails with NumberFormatException.

My fix is to normalise the grade once, at the top, by trimming it when it is non-null. Both the next-level text and the medal check then use that one local viplevel with TextUtils.isEmpty, not a bare null check. I could wrap every parse in try/catch instead, but that would hide real garbage values. Trimming once keeps the grade-8 check, the medal check and the badge all reading the same value. In setVipLevelIcon I assign the trimmed value back, and I return early with mUserVipLevel set to GONE when it is null or blank. I also update the javadoc to say so. A non-numeric grade such as "abc" will still throw, and I am leaving that as it is.

Tests should cover grades of null, "", "  ", " 5 " and "8 ". Null and blank should hide the medal and badge. " 5 " should show the medal and pick the level-5 badge, and "8 " should show the max-level text.